The blood-glucose manual calibration screen does not compile. It imports `addTo` from a `common` package that does not resolve, and it builds its JSON request body with `MediaType.d(...)`, which is not a real OkHttp API. The screen should build and send its calibration request through the standard RxKotlin and OkHttp APIs, in line with the rest of the app.

In `BGManualCalibrationActivity`, the `onSuccess` callback builds a `RequestBody` through `MediaType.d("application/json")` and then posts it to the cloud calibration endpoint. Disposables are attached with an `addTo` imported from `common`. Neither name belongs to a real library API. Other classes use the same pattern, with `MediaType.d` and odd `addTo` packages, so the fix has to be applied everywhere and not only here.

For the Rx helper, I'll point the import at `io.reactivex.rxkotlin.addTo`, which is the extension these call sites expect. For the media type in Kotlin, the idiomatic OkHttp 4 form is `"application/json".toMediaTypeOrNull()`, imported from `MediaType.Companion`. Java callers keep `MediaType.parse`.

The call can return null. Here it is passed straight into `RequestBody.create`, which matches how the code behaves today, but I should still check how the existing `RequestBody.create(MediaType, String)` overload treats a null type. The check that matters is simple: the file compiles, and the calibration POST still goes out with an `application/json` content type.